The view binding classes across the attendees, ui and survey modules load layouts and look up view ids through an R_2 resource class rather than each module's regular R class. They should resolve layouts and ids through the module's own R class, consistently across modules.

ViewSuggestedConnectionBinding imports com.sydato.attendees.R_2. It inflates R_2.layout.view_suggested_connection detached from the parent and then adds it manually when attachToParent is set. In bind, the missingId block looks up the required recyclerView through R_2.id.recyclerView. Why the R_2 naming exists is unclear to me. These bindings should follow the standard module R references. Sibling bindings in com.sydato.ui (ScheduleFiltersSheetBinding, TooltipBinding and others) and in com.sydato.survey have the same pattern, so I'm switching them all together rather than leaving the modules mixed.

The fix is narrow: change the import and each R_2.layout or R_2.id reference to R. Inflation order, the detached inflate followed by addView, and the break-on-first-missing-id logic all stay the same. Anything else that still references R_2 probably needs a look too. A test should confirm that inflate and bind still succeed for view_suggested_connection. It should also confirm that bind reports a missing recyclerView by its resource name.